Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 30 and 23. Readers have to know which release each number means, and that makes the gating logic easy to misread or get wrong when it is edited. In ViewIzinFragment, the approval-role label checks use 24 directly. We want every SDK gate in the codebase written against the named Build.VERSION_CODES constants. The behaviour of every check must stay exactly as it is today. This is a readability and maintainability cleanup, not a functional change.

In ViewIzinFragment, the approval label text depends on item.status. When it is "1", the code checks SDK_INT >= 24 and calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument form. When it is "3", the same >= 24 gate picks app.util.Outlines.d() over the legacy Html.fromHtml call. The literal 24 is what signals that the newer API is available, and nothing in the code spells that out.

API level 24 is Build.VERSION_CODES.N, so I replace both literals with that constant. Keeping >= means the set of devices taking each branch stays the same. I am not going to restructure this with a wrapper helper or switch to HtmlCompat, even though the repeated pattern invites it. That would change which code runs and belongs in separate work. The surrounding vMulti panel visibility and margin logic stays untouched.

The same substitution has to happen elsewhere, and each mapping needs checking. 26 becomes O, 30 becomes R, and 24 becomes N. The splash screen's strict > 23 becomes > M, which is still equivalent to >= N. I will keep that one strict rather than rewrite it, so it stays obviously identical. Other files likely contain more literals, and a project-wide search for SDK_INT comparisons still needs doing. Since behaviour is unchanged, a test should pin each branch at its boundary API levels, for example 23 against 24 for the N gates, and confirm the same text or path is chosen as before.